The cuckoo clock shows the time but never chimes, which is the point of a cuckoo clock. It should give one cuckoo call at every half hour. On every full hour it should call once per hour on a 12-hour dial, so 15:00 gives three calls and midnight gives twelve. Other minutes, such as a quarter to, stay silent. The call plays at full volume and starts as soon as the minute turns, while the clock screen is running.

Today the midlet opens the clock form and the commands move between screens, but nothing watches for the minute to reach :00 or :30, and no sound is played. I will hook the chime into the clock's running update. On each tick I read the local time from the default time zone, and when the minute changes to 0 or 30 I fire the chime exactly once. I compare against the last minute handled instead of scheduling one absolute timer per chime. That approach survives time-zone or clock changes, which the test itself relies on, and it avoids double firing within the same minute.

The number of calls is 1 at half past. On the hour it is the hour mod 12, with 0 mapped to 12, so midnight gives twelve rather than zero. I play the bundled AMR cuckoo sound once and repeat it with the player's loop count rather than starting several players in a row. That keeps the calls back to back and needs only one resource load. Volume is set to 100. The sound resource probably has to be added to the build, and the player must be closed or reused so that repeated chimes do not leak.

The test shifts the default TimeZone so local time sits five seconds before the target. It launches, opens the form and captures System.out, then presses Next twice to reach the running clock and waits for output for up to 200 polls of 50 ms. It pins the printed line to this form: "chime: audio/amr, 56 bytes, N loops, volume 100". The loop counts checked are 1 at 10:30, 3 at 15:00 and 12 at 24:00, with no output at 10:45. I still need to confirm that the test player really prints in that format.